The address screen with the embedded map forwards only creation and resume to its MapView and never tells it when the activity is destroyed. The map's resources are probably never released and may leak each time the screen closes. The map should be torn down together with the activity.

Right now the activity finds the MapView in its setup code, calls onCreate with the saved state, then onResume, then getMapAsync. The comment there says the lifecycle is forwarded only at that point. Nothing ever calls onDestroy on the view. MapView expects its host to pass every lifecycle event to it. Skipping the destroy call is the likely reason its internal resources outlive the activity. The same gap appears in the other map screens, and they need the same fix.

The smallest fix is an onDestroy override that looks up the view again with findViewById(R.id.map_view), calls its onDestroy, and then calls super.onDestroy. I could store the view in a field, but a lookup matches the setup code and the sibling activities. I should also correct the setup comment. onPause and onLowMemory are still not forwarded, and that should get a look later. A test should check that finishing the activity destroys the MapView before the activity's own teardown and does not crash.